The Javadoc on the card test classes and their methods starts with tracking labels such as "VCARD-6..9", "VCARD-7" and "VCARD-3 and VCARD-4". These labels mean nothing to someone reading the tests on their own. The comments should describe only what each test exercises, so the documentation stays readable and does not depend on an outside numbering scheme.

In BankCardTest, the class Javadoc and the comments on savingOnViewByPeriodAndOff, allowanceOpenAndClose and youngCardAdvanceOpenAndClose each begin with a VCARD code before the real description. CardApplicationTest and VirtualCardTest follow the same pattern. The codes probably come from an external test plan. Any reader without that plan has to ignore them, and if the plan is renumbered they quietly go out of date.

I'll strip the prefix from each comment and keep the descriptive text, adjusting the grammar where it now opens a sentence, for example "Saving ("Birikim") on…" and "Allowance opened…". I'm not changing any test logic, only comments. While doing this I noticed that VirtualCardTest's cancelVirtualCardThenDefineANewOne comment says "he can then define" about Zeynep, so I'll fix it to "she". The other test files may carry the same VCARD labels and still need a look. No new test is needed. The tests should simply still compile and pass unchanged.